Mechanic login from the scan-code screen fails when the user ID or password contains characters that are special in a URL path, such as slashes, spaces, question marks, hash signs or non-ASCII text. Login should work for any credentials a mechanic can enter.

Right now mechanicLogin in ShowQRInfoModel builds the request URL by appending userId and password to the hub host's "api/reg/mechanicLogin/" path, with a "/" between them. Neither value is escaped. A password with a "/" gets split into extra path segments. A "?" or "#" cuts off the path and turns the rest into a query or fragment. Spaces and non-ASCII characters may be rejected by OkHttp's URL parsing or sent wrongly. So the server ends up with different values from the ones the user typed.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and that includes "/", so each value stays a single path segment. That is the smallest change that keeps the endpoint shape and the GET method as they are. Using OkHttp's HttpUrl.Builder with addPathSegment would also work, but that means restructuring how the host string from ImageUploadHelper.getHubHost is combined. A test should check that an ID and password containing "/", "?", "#", a space and a non-ASCII character come through to the server intact. It should also check that plain alphanumeric credentials still produce the same URL as before.